The generated view-state classes, including the gallery one, are hard to read and maintain. They extend and call types with unclear short names such as a_2, b_2 and e_2, and hand commands to mViewCommands through one-letter methods a and b. Nobody can tell from the code which MVP base state, command type or replay strategy is meant. I want these classes to use the arellomobile MVP library's own view-state, command and strategy types and its named command-queue methods. Recording, delivery and replay behaviour must stay exactly as it is, so screens restore the same way after re-attaching.

Today the gallery state class extends a_2 of GalleryView. For showPhotos and switchToPhotoScreen it builds a command, passes it to mViewCommands.a, returns early when hasNotView() is true, forwards the call to each attached view, and then passes the command to mViewCommands.b. ShowPhotosCommand extends b_2 with the e_2 strategy. SwitchToPhotoScreenCommand uses ViewListUpdater. What these names mean is unclear, and that is the problem: the code does not say which library concepts it relies on.

I am mapping each name onto the matching library type. a_2 becomes MvpViewState, b_2 becomes ViewCommand, and e_2 becomes SingleStateStrategy. The a and b calls become beforeApply and afterApply. I could add local aliases or a thin wrapper with readable names instead, but that would keep a second vocabulary alive. Using the library names directly is simpler, and it matches the shape the class already has. ViewListUpdater is a project-specific strategy, so it stays as it is. The comment saying ShowPhotosCommand uses a different strategy from the photo-screen command also needs the new name.

The ordering matters most. beforeApply has to stay ahead of the hasNotView() check, so that a showPhotos call made while no view is attached is still replayed later. afterApply must still run only after every attached view has received the call, and never on the detached early return. I am changing names only, not the control flow, so both paths keep their current behaviour.

The same rename has to happen in every state class. That includes the profile and campaigns-list states and the Java order-screen state, where com.registry.i_2 maps to MvpView. It has to be done consistently, or mixed old and new names will not compile. Several explanatory comments in those files still mention mViewCommands.a and b, and they probably need updating too. A test should pin down three things: showPhotos called while detached is delivered once a view attaches; a later showPhotos probably replaces the earlier one under the single-state strategy; and switchToPhotoScreen still follows ViewListUpdater.